The volunteer training quiz screen and its view model no longer agree. The fragment renders a state that is either loaded (title, answers, single- or multi-select, next-button enabled, error line) or loading, and it toggles answers by id, but the view model still publishes the old quiz input shapes. The mapping is also inverted: the next button is never enabled, and the error line appears as soon as any answer is picked. The screen should enable next once an answer is selected, show the error only when next is refused on an unfinished step, and show the spinner while moving on.

Today VolunteerTrainingQuizViewModel extends ProfileViewModelImpl. It registers state providers for QuizContract.QuizInput and QuizContract.QuizInputEvent, backed by CarouselItem and CreateTeamUseCase with BindingPolicy.DEFAULT. Those classes have nothing to do with a quiz, and the fragment now expects QuizViewState. QuizInputFlow builds the state with isSubmitEnabled hard-coded to false and showError set to whether any answer is selected, so the two flags are effectively swapped. In next(), a finished sub-step runs volunteerNextScreenUseCase through runTransient. An unfinished one emits true on pendingActions, but as far as I can tell nothing turns that event into a visible error line.

I'll base the view model on QuizViewModel, so the screen gets QuizViewState, QuizNavigator and toggle(itemId). QuizInputFlow will produce QuizViewState.Loaded with buttonEnabled set to any answer selected and showError false. Rather than write another helper object, I'll merge the error in with transformLatest. It first emits the current input, then re-emits a copy with showError set to each pendingActions value. Because transformLatest cancels on every new quiz state, an answer change or new step clears the error and shows a fresh state, which is the behaviour I want. The Loaded provider just returns inputs. The Loading provider maps observeLoading() into QuizViewState.Loading, probably coming from the shared loading state. next() switches to withLoading so the spinner is driven while the use case runs. This is probably better than keeping runTransient, because the Loading state needs to see the flag.

Some other things move with this. VolunteerNextScreenUseCase now comes from volunteer.onboarding. Rebuilding the step in the toggle path uses OnboardingStep.TaskStep.QuizStep.withQuizInput instead of step.copy; I still need to confirm that helper exists with that signature. The fragment maps QuizMeta SINGLE and MULTIPLE directly. ViewStateCollector calls toggle. The binding types titleView as VolunteerTitleAndSubtitleView so the title and subtitle can be set.

Tests should pin down several things. The first Loaded state has showError false and buttonEnabled false when nothing is selected. Selecting an answer enables the button without showing the error. Calling next on an unfinished step yields a Loaded state with showError true. A later quiz state resets showError to false. On a finished step, Loading(true) is emitted while the use case runs, and the use case runs exactly once.